Some parameter and local variable names in WeatherUtils are misleading. compressAndEncode and decodeAndDecompress both call their argument "manifest", although they work on arbitrary text. In the decode method the variable holding the decoded result is named "compressed". readCityFile takes a city-file name under the bare name "s". Anyone reading or calling these helpers has to work out from the bodies what each value is. I want names that say what each value holds, with the comments agreeing with them. Behaviour must not change at all.

The encode helper gzips its input, Base64-encodes it, and inserts five random alphanumeric characters at the start, at the end and after the tenth character. Its parameter is called manifest, yet nothing in it is specific to manifests. Its own comment already calls the input "the text". The decode helper strips that padding and returns the result of urlDecode on the gunzipped bytes. Its parameter is also manifest, and the value it returns is held in a variable named compressed, which is the opposite of what it holds. readCityFile opens cities/%s.txt with a parameter called s, and its doc comment echoes that as <s>.

I'll rename the encode input to text, the decode input to encoded, and the decode result to decoded. For the city reader, the parameter becomes name and the doc comment reads <name>.txt so the two match. The local "compressed" inside compressAndEncode really does hold compressed, encoded data, so it stays. The same goes for "data" in both methods. Changing those would widen the edit without making anything clearer.

These are purely local renames. Java parameter names are not part of a method's signature, so callers, probably in other classes, need no change and the public API stays the same. I still need to check that no reflection or annotation depends on these parameter names, though that is unlikely for static utilities. The null and empty check and the substring offsets (length minus 5, then 5, then the 10/15 splice) must be copied exactly. The swallowed exception that yields null on short or malformed input also keeps its current behaviour.

No new tests are strictly needed. A round-trip test is still worth having: decodeAndDecompress(compressAndEncode(x)) returning x for ordinary text. It should also check that null, empty and too-short input return null, and that readCityFile returns "" for a missing asset. That would confirm the renames changed nothing.